The achievement unlock toast shows its title as hard-coded text: a medal emoji and a "解锁成就：" prefix glued onto the achievement name. It ignores the icon each achievement already has. The achievement list also swaps the progress count for the word "已解锁" once an achievement is unlocked, so the player can no longer see the count they reached. The toast should show the achievement's own icon, tinted in the primary colour, with the plain title next to it. Every row should keep showing "x / target".

Today the toast block in AchievementScreenKt reads AchievementCenter.INSTANCE.getToast(). When it is non-null, it renders one text of "🏅 解锁成就：" plus the title at size 15, then the description at size 13. The emoji and the prefix are baked into the string, so every unlock looks the same and none of them uses the achievement's icon name. In AchievementRow, the progress string is chosen by the unlocked flag: "已解锁" when unlocked, otherwise the progress capped by Math.min at the target, then " / " and the target.

For the toast I am drawing an icon before the text. The call is J.g0_2.a with iconByName(toast.getIconName()), the title as content description, and app.hero.ui.ColorScheme.primary as tint. The title then becomes plain toast.getTitle(). I am resolving the icon through the same lookup the rows probably use, so the toast and the list show the same image. iconByName needs a check for what it returns on an unknown name, because a null image could break the icon call.

In AchievementRow I am always building the capped "progress / target" string. The Math.min cap stays, so an unlocked row reads "target / target" and never overshoots. Unlocked state is still shown by the tint and the dimmed or undimmed icon, which do not change. The KDoc is updated to drop the "已解锁" wording.

A test should pin three things: an unlocked row shows "target / target", a row where progress exceeds target still shows the target twice, and the toast title text no longer carries the emoji or the prefix.